The bottom control bar implementations no longer build against their shared base class. Some of their overrides target members the base does not declare, and every subclass must implement `showControls` even when it has nothing to show. The phone and micro bars need to compile against one consistent contract again.

`BottomControlBar` declares `showControls` as abstract, so every subclass must supply a body even when it has nothing to do. I'm making it an open function with an empty default, so a bar overrides it only when it needs to. The cost is that a subclass that forgets to override it silently does nothing. I prefer that to adding empty stubs in each subclass. The last Boolean of `getSeekPosition` is named `isNext`, but the phone bar feeds it into `progressBar.setCanSeek`, so it acts as a seek gate rather than a direction. I'm renaming it `interception`; any caller that passes it by name still needs a check.

The subclasses must follow. In `PhoneBottomControlBar`, `setSeekPosition` becomes `getSeekPosition` and `setLoadingSeekValue` becomes `loadSection`. `override` comes off `hideSubtitleControls`, `setSubtitleVisible` and the micro bar's `setLoading`, and both bars assign their bindings through explicit setter calls. A test should confirm both bars compile, that `showControls` on a bar without an override is a no-op, and that the phone bar's `getSeekPosition` still returns `max` and applies the can-seek flag.